The lock screen service has picked up small readability problems that make it harder to maintain. Some switch labels in the audio focus handler are wrapped in redundant parentheses. Local variable names are misleading: the weather request object is called a "fetcher", and the overlay window type sits in an upper-case variable named like a flag constant. The overlay code looks up its own window manager even though the service already has one. A null address argument carries a cast that adds only noise. Please tidy these up with no change in behaviour.

This is a cleanup pass over the service. Nothing here is broken from the user's side. The aim is to make the code say what it does, so the next person reading it is not misled by names or by extra syntax. Behaviour has to stay exactly the same, and that limits how far I go.

In handleAudioFocusChange, the case labels for AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK are wrapped in parentheses. That is legal Java but unusual. It suggests the label is an expression that needs grouping, and it is really just a constant, so I drop the parentheses. The transient-loss branch still waits on its executor and then shuts it down. The duck branch still only logs.

In the weather refresh path, the local is declared as a WeatherRequest but named weatherFetcher. I rename it weatherRequest so the name matches the type, and update the fetch call that uses it. The callback body does not change.

addOverlayViews has two problems. First, the local LAYOUT_FLAG holds a window type, not a flag, and its upper-case name makes it look like a static constant. I rename it windowType. The branching stays as it is: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_OVERLAY for the dummy view below O, and TYPE_SYSTEM_ALERT for the lock screen view below O. The real flags (FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE on the dummy view, 0 on the lock screen view) still go in the flags argument. Second, the method calls getSystemService(Context.WINDOW_SERVICE) into a local mWindowManager, and the m prefix on a local is misleading as well. I would rather use the windowManager the service already holds. That way the views are added through the same manager that probably removes them later. The alternative is to keep the local and only rename it, but that leaves two paths to the same system service for no reason. The edge case is initialisation order. I still need to confirm that windowManager is set before addOverlayViews can run. If it were null, addView would throw, the existing catch would log it, and no overlay would appear. That would be a silent regression, so this is the one line that needs real checking.

The call pagerAdapter.updateAddress((String) null) uses a cast that only matters for choosing between overloads. I remove it. Before I do, I need to check that updateAddress has a single overload taking a reference type. If it is still overloaded, for example with an address object and a String, a bare null is ambiguous and will not compile. If such an overload still exists, it has to go or the cast stays.

As for verification, there is no new logic to test. What a check should cover is that nothing moved. On O and above, both overlay views are added with TYPE_APPLICATION_OVERLAY. Below O, the dummy view uses TYPE_SYSTEM_OVERLAY and the lock screen view uses TYPE_SYSTEM_ALERT. Both are added through the service's window manager. A transient focus loss still runs the delayed handling. The pager still gets a null address and then a refresh. Beyond that, a successful build and a manual lock-screen run should be enough.